When a reader taps "ding" (like) or "cai" (dislike) on a picture, the request goes out without saying which picture it is about, so the server cannot tell which item is being voted on. The vote should identify the picture that was tapped.

Right now fetchProfile and the similar method beneath it take a String params argument but ignore it. They call HttpClient.getInstance().request with ApiUrls.getDingUrl() or ApiUrls.getCaiUrl() and pass null for the parameters. The javadoc even says the argument is never sent. The callers probably already pass the picture id, so the data is there and simply gets dropped. The fix is to build a RequestParams carrying that id under the key "pid" and pass it in place of null. I keep the existing CreditCallback and CreditCallback2 handlers, and the offline toast path stays as it is. The javadoc needs to describe params as the picture id.

I am not changing the method signatures, because the callers would have to change with them. A null params value would be dropped by RequestParams, leaving pid out, and an empty one would still be sent as-is, so it is worth checking what the callers pass. A test should check that the ding and cai requests carry pid set to the tapped picture's id.